Network calls on the main screen can hang indefinitely. Each request is set up with a zero initial timeout, which Volley treats as no real limit, so a stalled server leaves the user waiting and the error listener never runs. Separately, the background thread used for the font request keeps running after the activity is destroyed, for the life of the process, so every screen instance leaves a thread behind. Requests should give up after a sensible time, keeping their current retry allowance, and the font thread should stop when the activity goes away.

Every request in MainActivity gets a `DefaultRetryPolicy` with an initial timeout of 0, at most one retry, and the default backoff multiplier. This includes the JSON request built in the earlier callback and the two string requests further down. With a zero timeout the connection has no real limit, so a slow or silent server never reaches the error listener. The fix is to pass Volley's own `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead of 0. That is better than inventing a number, and it matches what I am doing on the other screens. I keep the retry count at one and the backoff as it is. Only RegisterActivity drops to zero retries, because a resent registration POST could register twice. Whether any request here is non-idempotent probably deserves a look, but I am not changing that now. The comment describing the policy as a 0 ms timeout has to be reworded too.

`getFontHandler` lazily creates a `HandlerThread` named "fonts", starts it, and caches a handler on it. Nothing ever quits that looper, as its comment admits, so the thread outlives the activity. I add an `onDestroy` that calls `super.onDestroy()` and then quits the looper, with a null check because the handler only exists once the font request has asked for it. I use `quitSafely` rather than `quit` so messages already due, such as a font callback in flight, still get delivered rather than dropped. After quitting, any later post to that handler is refused, which is acceptable once the activity is gone. The comment on `getFontHandler` must now say that `onDestroy` quits the looper.

Tests should pin down three things. Each request's policy reports the default timeout rather than zero, with one retry. After `onDestroy` the font thread's looper has quit. `onDestroy` does nothing harmful when the font handler was never created.